The managers screen module does not compile. The effect-producing pipelines for loading managers, loading more managers and deleting a manager no longer build, so the screen cannot be built or shipped. They should compile again and keep emitting the loading effect first, then the result effect, as before.

In loadManagers, loadMoreManagers and the delete path, the code maps the result to a concrete subtype such as Effect.MangersShown or Effect.MoreMangersShown, or wraps Effect.ManagerDeleted with Observable.just. It then calls startWith with a different subtype, Effect.LoadingStarted or Effect.LoadingMoreStarted. Kotlin infers the narrow subtype for the Observable. RxJava's Observable is invariant, so startWith with a sibling subtype does not type-check, and the result is not an Observable<Effect> either.

I plan to state the type argument as Effect at each point where the stream is created: map<Effect> and Observable.just<Effect>. This widens the stream where it starts. Casting each lambda result with "as Effect" would also compile, but it is noisier and easy to get wrong. The order of emissions and the offset logic stay as they are. The same compile cleanup probably reaches the view, the bindings and the adapters, and those still need a look. A test should check that each path emits the loading effect first and then the matching result effect. For deletion it should check that ManagerDeleted comes only after removeManager completes.